In the documents screen, the view that shows the category picker is stored in a local variable called `dividerView`. It is not a divider. It is a `FormEditPromptView` built from the category options. The misleading name makes the screen-building code harder to read and invites mistakes when someone later adds a real divider or changes the category prompt. The variable should carry a name that reflects its purpose. Nothing should change visually or functionally.

Where the fragment builds its layout, under the "// Category" comment, it creates a `FormEditPromptView` from `mViewModel.categoryOptionsLiveData.value`, falling back to an empty `FormField`. It gives the view match-parent by wrap-content `LinearLayout` params and sets the fragment as its delegate. The name `dividerView` is used in three places: that construction, `container.addView` where it sits between `searchAndDateRangeView` and `dateRangeTextView`, and the `categoryOptionsLiveData` observer that calls `refreshPromptParts`. The name is wrong and probably left over from an earlier layout. Since the comment already says "Category", I'll rename the view to `categoryView` and its params to `categoryViewParams` so the names match the comment and the neighbouring views like `dateRangeTextView` and `sortHeaderView`.

This is a local, behaviour-preserving rename. I keep the construction, the delegate assignment, the `addView` order and the observer as they are. The variables are local to this method, so nothing outside the file can refer to them. I still need to check the rest of the method for any other use of `dividerView` that would fail to compile. No test should be needed beyond the build passing and a quick check that the category prompt still appears in the same position and still updates when the category options change.